The launch splash in HomeActivity still points at the old splash fragment class, LaunchSplashFragment. The splash fragment is being renamed, and HomeActivity must follow the new name so the app still builds. The splash behaviour must stay exactly as it is.

HomeActivity keeps a field for the launch splash, declared as LaunchSplashFragment. When the intent's KEY_SHOW_SPLASH extra is true, which is the default, it builds the splash with LaunchSplashFragment.newInstance and passes a callback. That callback calls onSplashFinished, then removeLaunchSplash(animate), then clears launchSplashShowing. The splash fragment is being renamed to SplashFragment, so these references have to change with it. Otherwise the build breaks.

I could add a subclass or alias under the old name, but that keeps two names for one screen. So I'm only changing the field's type and the factory call. I keep the field name launchSplashFragment, the callback body and the startWithoutSplash path as they are. I still need to check that SplashFragment.newInstance takes the same callback shape with an animate flag. Elsewhere in this rename, other activities move to descriptive APIs such as getSupportFragmentManager().beginTransaction(). A test should confirm that the splash shows by default, that it is skipped when the extra is false, and that onSplashFinished runs only on the splash path.